The Snackbar and Toast calls in the transaction screen pass their display duration as bare integers (0 for Snackbar, 1 for Toast). Readers cannot tell which duration is meant, and the two APIs number their durations differently, which invites mistakes. The calls should say clearly which length they use, with the user seeing no change in how long each message stays up.

In TransactionFragment, three messages get a literal duration. The cancel-success snackbar and the onError snackbar use 0. The "Vui lòng kết nối Internet!" toast uses 1. For Snackbar, 0 is the value of LENGTH_LONG. For Toast, 1 is LENGTH_LONG. So all three already mean "long", but the numbers hide that. They also hide that the two classes disagree: a 0 passed to Toast would mean short. The fix is to pass the class's own named constant, Snackbar.LENGTH_LONG or Toast.LENGTH_LONG, so that what the code shows matches what the user sees.

I map each literal to its exact equivalent and do not choose new durations, so behaviour stays the same. The isAdded() guards and the surrounding logic stay as they are. The same cleanup applies in the other fragments and in CardListDialog. TransferMoneyFragment2 passes -1, which maps to Snackbar.LENGTH_SHORT. There is little to test beyond checking that each call keeps the duration it has today and that the code still compiles.